The moment detail binding base class is out of step with the rest of the binding layer. It still imports the project's own CircleImageView and types its handler field as MomentDetailActivity.MomentDetailHandler. The generated subclass passes the hdodenhof CircleImageView into its constructor and its setHandler takes MomentDetailActivity.ClickHandler, so the two disagree and the screen's bindings will not compile. The base class should use those same types again.

Today MomentDetailBinding2 imports com.galderia.su.ui.common.widget.CircleImageView and declares a protected handler field of type MomentDetailActivity.MomentDetailHandler. MomentDetailBinding3 now casts bindings[2] to de.hdodenhof.circleimageview.CircleImageView when it calls super. Its setHandler takes MomentDetailActivity.ClickHandler and writes it into this.handler. Neither of those lines matches the base class. The clean fix is to align the base class. Changing the import to the hdodenhof CircleImageView keeps the constructor parameter and any view field of that type matching the subclass's cast. Retyping the handler field to MomentDetailActivity.ClickHandler lets setHandler assign straight into it.

The field stays protected and no setter is declared here, so it is still null until a subclass assigns it. The comment about this still holds. I still need to confirm that MomentDetailActivity really declares a ClickHandler type with the methods that the eleven click ids dispatch to. I also need to check that any remaining references to MomentDetailHandler are gone. A build of the binding package is the real test. A small test could then set a handler and check that each click id calls the matching ClickHandler method.